When the media wrapper's view is recreated, for example after switching tabs or a configuration change, the user loses their place inside it. It jumps back to a fresh start screen. A recreated view should keep the child screens the user had opened, as the menu and chart wrappers should too.

Today `onCreateView` in MediaWrapperFragment always starts a child transaction. It replaces whatever sits in `R.id.media_wrapper_anchor` with the chosen fragment, tagged and added to the back stack under its simple class name. When the view is recreated, the child FragmentManager has probably already restored its stack. This unconditional replace then discards what the user navigated to and pushes yet another back-stack entry on top of the old ones. I guard the transaction so it runs only when `findFragmentById(R.id.media_wrapper_anchor)` returns null, which means only on a genuinely empty anchor.

I could check `savedInstanceState` instead. But a view can be torn down and rebuilt while the fragment instance survives, for instance when it is detached and reattached, and then that bundle is null even though a child stack exists. Checking the anchor covers both cases. The same guard goes into MenuWrapperFragment and ChartWrapperFragment. A test should open a deeper child, recreate the view, and confirm that the top fragment and the back-stack count are unchanged.